The property picker dialog shows an empty list with no spinner while properties are fetched from the server, so it looks broken or empty until the data arrives. It should show the loading indicator during the fetch and return to the list if the request fails. The property rows also ignore their root layout params, so their sizing is wrong; they should lay out as their layout files define.

In loadProperties, the branch that fetches from the server through dataProvider.retrieveProperties sets recyclerView to VISIBLE and progressBar to GONE before the request starts. That is the "done loading" state, so the user sees a blank list with no feedback. I'll swap it: hide the list and show the bar when the request goes out. The success path probably already puts the list back through populateList or its own visibility calls, but I need to check the success handler to be sure it doesn't leave the spinner up. The failure path only calls super.onRequestFailure, so without a change a failed request would leave the spinner running forever. I'll restore the list and hide the bar there, after the superclass handles the error. showProgress just calls loadProperties, so I'll update its comment to say loadProperties both shows and hides the bar.

The row bug is separate but in the same dialog. onCreateViewHolder inflates with a null parent, which throws away the layout params on the row's root view, so widths and margins are lost. Inflating against parent with attachToRoot false keeps the params and lets the RecyclerView attach the view itself. A test should check that the progress bar is visible and the list hidden while the request is pending, that the list comes back and the bar is gone after a failure, and that an inflated row keeps its declared layout params.